The usage text printed for this tool shows the "for download" label a second time with nothing after it, so users never see that a profile ID option exists for downloads. Separately, if no operation argument is given, choosing between download, upload and delete fails with a null pointer exception instead of being handled normally. Both should be fixed.

The usage builder appends the FOR_DOWNLOAD resource string, then GUID, then FOR_DOWNLOAD again, and goes straight to a newline. The second label is clearly meant to introduce the profile ID parameter, whose value was never appended. The fix is to append PROFILEID after that second label, which matches the GUID pattern just above it. I should check that PROFILEID holds the expected parameter text and that the resource string reads well ahead of it.

For dispatch, each branch calls equalsIgnoreCase on operationStr. If operationStr is null, probably because the argument was omitted, the first comparison throws. I want to keep the case-insensitive matching, so I'll call equalsIgnoreCase on the "download", "upload" and "delete" literals and pass operationStr as the argument. A null value then matches no branch and falls through to whatever follows the delete branch, which still needs a look to confirm it reports the problem sensibly. Tests should check that the usage text includes the profile ID parameter, that a null operation raises no exception, and that mixed-case names such as "Upload" still pick the right branch.